The floating-icon window class is hard to read because many of its names say nothing, or say the wrong thing. The float that holds the 20dp edge-slide distance is named as if it were a visibility flag. Most listener and gesture callbacks take parameters named arg0 through arg3. The slide method takes s and e, and getParams takes i. A reader has to trace every use to learn what a value means. I want meaningful names throughout the class with no change in behaviour, so the docking and gesture logic can be maintained safely.

In this class, the field isWinVisiable is a float set in initView to OftenTools.dip2px(context, 20). Its doc comment already calls it the distance in px that a docked icon slides past the screen edge. It is then passed negated or as-is to slideview when the icon's x location is 0 or equals Constant.SCREEN_WIDTH minus the icon width. The name suggests a boolean about window visibility, which contradicts both its type and its use. That mismatch is the main readability hazard. The rest are placeholder parameter names: arg0 in the click and animation listeners, arg0 through arg3 in the gesture callbacks, s and e in slideview, and i in getParams.

The fix is renaming only. I'll call the field edgeSlideDistance, which matches its comment. The slideview parameters become fromX and toX because they feed straight into TranslateAnimation as its from and to x values. The parameter in getParams becomes id, since it is passed through as the window id to StandOutLayoutParams. The gesture callbacks get the names Android's listener interfaces conventionally use: e for single events, and e1, e2, distanceX, distanceY for onScroll, velocityX and velocityY for onFling. Click handlers take v. Animation callbacks take anim.

There is one trap. Inside onAnimationEnd the code computes the new left as luluImage.getLeft() plus the cast of e minus s. Here e and s are the enclosing slideview parameters, captured by the anonymous AnimationListener. If I named the animation parameter e, it would collide with slideview's e in the enclosing scope. That shadows the outer e, so e minus s no longer compiles, or the arithmetic silently changes if the outer parameter were renamed carelessly. Renaming slideview's parameters to fromX and toX first, and naming the callback parameter anim rather than animation, avoids both problems. The name animation is already a local in slideview, and reusing it would hit the same scoping trap. The expression becomes toX minus fromX with the same meaning.

I'm not reaching for alternatives such as turning the distance into a constant or recomputing it where it is used. It depends on context and density, so it has to be computed at runtime, and it stays a field set in initView. The -2147483647 literals in getParams stay as they are. The comment already explains them as Integer.MIN_VALUE + 1, and I'm keeping this change to names. The field is package-private, so I still need to search the project for other references to isWinVisiable before renaming. Also, slideview is public, but parameter names don't affect callers.

The same cleanup makes sense in the sibling widget classes. SwitchAccoutDialog's setUserName parameter becomes userName, with its javadoc updated to match. LoadingDialog's setCancelable and setCanceledOnTouchOutside take descriptive boolean names. The resource-id locals in YXAlerDialogCg and YXAlertDialog become btnCloseId, styleId and layoutId. AdvanceDialog and ExitLoginDialog replace new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. They also replace the raw view-action string with Intent.ACTION_VIEW. All of these are equivalent values.

Since nothing should change behaviourally, a test should pin down the docking slide. Place the icon at x equal to 0 and trigger the idle path, then confirm the final left shifts by exactly the negative of the slide distance. At the right edge, confirm a positive shift of the same size. A compile check plus that test catches any scoping mistake in onAnimationEnd.